The workspace and filter window test cannot build its main window in the current setup. The window expects the program's command line to have been processed first, and the default configuration lists a sample parser that is not part of this build. The test should set up both and then pass.

The setup of WorkspaceAndFilterWindowTest copies the config files, sets the pics and look-and-feel paths, loads AppConfig from the temp config directory, and then builds a MainWindow on the EDT. The window reads the program's command line, which is probably only filled in when CommandLineRunner starts. Its entry point start2 is private, so I call it by reflection with an empty argument array before building the window. OptionsDialogTest does the same with console and verbose flags. Here I keep the arguments empty, because this test wants normal behaviour.

The default config also lists a sample parser whose class is not in this build. After loadConfiguration I drop from AppConfig.registeredParsers any entry whose string form contains "sample.parser.". The match on the package name is loose, so I should check that no real parser's string contains it. The test should confirm that MainWindow builds without throwing.